The click listeners and fragments in the movie module still use throwaway names such as `adapterview`, `i`, `l`, `mov`, `m`, `f`, `b` and `mz`, and constructor parameters like `episodefragment`. Reading the episode listener means working out what each one means. Please rename parameters and locals to descriptive names that say what they hold: the parent view, the position, the id, and whether an item is a series, an episode, a period or a source. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In `EpisodeItemClickListener`, `onItemClick` takes `adapterview`, `i` and `l`. It casts the clicked item to a `Movie` called `mov`, marks it selected in `episodeAdapter`, feeds `mov.episodes` to `pagerAdapter`, and re-binds the view pager and tab indicator. It then sets the count text and computes `pageCount` as `Math.ceil(size / 30.0)`, which decides whether the arrows show when it is at least 4. The comments already say the item is a series `Movie`, so the name `series` fits it. The parameters become `parent`, `position` and `id`, the standard `OnItemClickListener` names. The constructor argument becomes `episodeFragment`.

The comment that talks about "position i" has to change with the rename, or it will point at a name that no longer exists. Everything else stays as it is: the threshold, the divisor and the "共…集" string. The `id` parameter is unused, just as `l` was, so renaming it costs nothing. I won't take this chance to touch the page-count logic. Mixing a behaviour change into a rename would make the cleanup harder to review.

The same pattern applies in the sibling classes. `SeriesItemClickListener` and `MovieItemClickListener` get `seriesFragment`, with the item named `series` or `period` depending on its role. `EpisodeDelayedLoad` gets `episodeFragment`. The playlist, source and story fragments replace `m`, `f`, `b` and `mz` with `episode`, `source`, `fragment`, `bundle` and `index`. Because nothing changes at runtime, the existing behaviour is enough to check the work. Clicking a series should still swap the pager's pages. The arrows should still show only at four or more pages.